The player action dispatcher in app.equalizer has grown into a catch-all. Most of its numbered kinds are never constructed anywhere, yet they tie the class to the music player view model, PlayerActivity and the floating launcher, the subtitle search and playback list view models, and FavoritesViewModel. Any unlisted index silently runs the favourites "open track" path. Kind 8 also builds its command through the old event type and lambda. The dispatcher should keep only the kinds that are really built, with their bodies preserved elsewhere, and reject anything else loudly. Kind 8 should run the video player's command path.

Today PlayerActionHandler.invoke switches on caseIndex over a bound receiver. Only some of those branches have a builder. Kind 1 is the music view model's command entry through ActionLambda kind 27. Kinds 6, 7 and 8 are used from the video player content. Kind 16 covers the floating player's commands, 17 to 20 the filter UI, and 21 the playlist item. Everything else appears to be unreferenced. That covers 0 and 2 to 5 on the music side and PlayerActivity, 9 to 15 on the video model and PlayerControls, and 22 to 28 on PlaybackViewModel and SubtitleSearchViewModel. The default branch casts the receiver to FavoritesViewModel. That means index 29 and any stray index end up casting whatever happens to be bound to FavoritesViewModel and calling openTrack on it.

Those dead branches are what drags in NorlaLioLauncher, NorlaLioPosition, PlayerActivity, SubtitleApplyJob, SubtitleSearchViewModel, PlaybackViewModel, MediaListViewModel and FavoritesViewModel. Kind 8 and the unused case 11 also pull in CommandLambda and PlayerEvent. I don't want to delete those bodies outright, because they carry real behaviour: the progress-drag state copies, the speed action, the float-play launch and the subtitle language and query writes. I'll move them unchanged into a pending, uncompiled holder beside the class. That way they can be wired back in once a builder exists, without this class depending on their receivers in the meantime. I could fold 9 to 11 into 6 to 8, since they are textual duplicates, but with no builder for either set there is nothing to merge toward, so they simply go with the rest.

The default branch becomes a throw of IllegalArgumentException carrying the caseIndex. Otherwise a mis-numbered construction would keep being cast to FavoritesViewModel and fail with a confusing ClassCastException. I'll leave a short comment there naming the parked kinds so the next reader knows where they went.

Kind 8 changes shape. It now casts its argument to app.player.intent.PlayerCommand instead of PlayerEvent. It hands withPlayer an e0.PlayerActionHandler of kind 9 over the event and the view model, not a CommandLambda. As far as I can tell, kind 9 of e0.PlayerActionHandler is the video view model's command runner, and e0.PlayerActionHandler now implements Function1, so it fits where the lambda went. The argument type is the risky part. The caller in the player content has to actually pass a PlayerCommand of that package, or this cast fails at runtime. That call site still needs a look.

Several imports become unused: CommandLambda, the launcher types, PlayerActivity, FavoritesViewModel, MediaListViewModel, PlaybackViewModel, PlayerEvent, SubtitleApplyJob and SubtitleSearchViewModel. They go, and the new PlayerCommand import comes in. Other imports such as Language, Continuation, MutableStateFlow and SubtitleDialogUiState stay. I should check whether anything remaining still uses them before any further cleanup. Case 1 and the cases from 16 through 21 are left untouched.

A test should build kind 8 on a PlayerViewModel and invoke it with a PlayerCommand. It should check that withPlayer receives an e0.PlayerActionHandler with caseIndex 9 holding that command and view model. It should check that kinds 6 and 7 still forward the boolean to resetPlayback and stopAll. It should also confirm that kinds 0, 4, 12, 26 and an out-of-range index such as 29 throw IllegalArgumentException, with the index in the message, rather than touching the receiver.